When I refresh a custom post list with new data, the screen doesn't show it. Items that exist only in the new list never appear. Meanwhile the list that was passed in at construction gets trimmed in place. The list should show exactly the new data after each update.

Right now `updateList` in `CustomPostAdapter` calls `retainAll(list)` on the list it was constructed with. That only drops entries that aren't in the new list, by equals, and it never adds new ones. Because the adapter holds the caller's list, the caller's own data gets trimmed too. It then calls `notifyItemRangeChanged` starting at `size() - 1`. That start is -1 when the list ends up empty, and it doesn't report insertions or removals, so the RecyclerView can fall out of step with the data.

I'll make the field non-final, assign the incoming list, and call `notifyDataSetChanged()`. A DiffUtil approach would animate better, but the other adapters get the same simple replacement, and this keeps them consistent. One catch: the adapter now shares the caller's new list, so later changes to that list still need a notify. A test should check that an item present only in the new list shows up in `getItemCount` and in binding, and that the constructor's list stays untouched.